The daily-goal DAO's methods for counting a finished focus session and adding focus minutes take a current-time argument that the SQL never uses. This misleads callers into thinking a timestamp is stored, and Room probably flags it during compilation. These methods should accept only the values their queries actually use.

In DailyGoalDao, incrementSessions and addFocusMinutes each take nowMs, defaulting to System.currentTimeMillis(). Neither UPDATE statement mentions :nowMs. The queries only touch focusSessionsCompleted or totalFocusMinutes where dateKey matches. The parameter is therefore dead. Room's processor probably complains about a query parameter with no binding. Default arguments on an annotated DAO interface method are also awkward for the generated code. Most importantly, the signature implies some updated-at column is written, and nothing writes one.

I could add an updatedAt column and bind nowMs, but nobody reads such a column, and that would need a schema change and a migration. So I drop the parameter from both methods. The in-SQL increment stays as it is, so concurrent calls still can't lose counts. Any caller that passes nowMs explicitly will stop compiling, so I still need to check the call sites in the repository or session manager. A DAO test should confirm that calling each method twice for the same dateKey adds to the totals, and that other dates stay unchanged.